The measurement model no longer exposes its display text as a readable property; it only offers an explicit getter function. The product list, the product detail screen, the edit bottom sheet and the other-variants list still read it the old way, so the app no longer builds. Every screen should show the same measurement text as before.

In this adapter the measurement text is read in two places. One is the fruits-category price label, where a price of 40 on a "1 kg" variant reads "Selling Price : ₹40/1 kg". The other is the variant spinner, where each variant's text goes into the `measurements` list. Both use `measurements.measurementString` as a property. The measurements type probably declares `getMeasurementString()` as a plain Kotlin function now, so that property syntax no longer resolves. I could add a `measurementString` property to the model so the callers stay as they are, but that leaves two ways to get the same value. Calling the function directly is simpler and matches what the model offers.

The same call sites need updating in `ProductDetailActivity`, `EditItemBottomSheet` and `OtherVariantListingAdapter`. Those files also move from `setListener(...)` to assigning `listener`, and from `Cdn.getCdnObject()` to `Cdn.cdnObject`. A test should check three things: fruits rows still show the "/unit" suffix, other categories show only "Selling Price : ₹<price>", and the spinner entries follow the variants in order.